The phone number registration screen's navigation handling no longer matches the action types the screen emits. Sending an SMS code and opening the country code picker are now separate action types in the account.email package, not cases of the old accountstate PhoneNumberAction. The collector in ActionSuspendLambda has to react to these types again, so that both navigations to the SMS verification screen and the country selector work.

ActionSuspendLambda collects the phone number screen's actions in a when block. Right now it matches PhoneNumberAction.SendSms and PhoneNumberAction.SelectCountry, imported from accountstate. The emitting side has moved to account.email.RegistrationPhoneNumberAction, and the two navigation cases are now the top-level GoToSMSVerificationScreen and GoToCountryCodeSelect. As things stand, the branches probably either fail to compile or never match what the screen sends. My plan is to alias RegistrationPhoneNumberAction as PhoneNumberAction in the imports. That keeps the other branches, such as the one that sets "is phone number deleted" and pops the back stack, unchanged. Then I import the two new types and match on them directly.

Aliasing is better than renaming every reference in this large file, because it keeps the edit small. The branch bodies stay the same. They still read action.secretNumber and action.countries, so the new types need those same properties, and I should check that they do. I should also check whether any other PhoneNumberAction subtype used elsewhere in this when has moved. A test should confirm that emitting each new action navigates to the SMS auth code fragment and to the country code select fragment, with the expected arguments.